The pair query should always restrict results to pairs, yet the code decides whether to add a default pair entry from a flag it keeps on the side rather than from what the query holder actually contains. The default should be added only when the holder truly has no cable pair, so existing criteria are never overwritten. The strand query needs the same fix.

Right now the loop in IIOPPairService sets `hasPair` only in the branch that copies a `DelCablePairItem` out of a query entry. After the loop, when `hasPair` is false, it builds a new empty pair item marked "P" and stores it on the `DelCableQueryItem`. The flag and the holder's real state can drift apart. If a cable pair reaches the holder some other way, for example through another branch or through the holder's own setup (both of which still need a look), the flag stays false. The fallback then replaces that pair and its criteria with a blank one.

Asking the holder directly through `getCablePair()` removes that gap. It is also simpler than keeping the flag updated in every branch. The edge cases are an existing pair, which stays as it is, and a null pair, which gets a new item with "P". IIOPStrandService has the same problem with its `dcpi` local and needs the same change. A test should check that a query with pair criteria keeps them and still has "P", and that a query with none still gets a pair item restricted to "P".